In the settings screen's restart handler, the intent that relaunches MainActivity after the DART setting is saved sits in a variable called `i1`. The name says nothing about its purpose, so the restart logic is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

In FragmentSetting, the handler first saves the DART choice through mySharePreference.saveDART, using the checked state of the dart_enable RadioButton. It then builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). The only problem is the name `i1`, which hides that this intent rebuilds the whole task under the new mode. The comments around it already explain the flags, but the variable itself doesn't.

I'll rename it to `restartIntent` at its declaration and at both uses: the addFlags call and the startActivity call. The flags, the order of calls and finish() all stay as they are. Because the variable is local to the handler, nothing else in the file refers to it. No new test is needed. An existing check that the restart still clears the task and launches MainActivity would cover it.